The ad request fills its "localZone" field from a helper called getTimeoutMinutes, which reads as if a network timeout were being sent. The value is meant to be the device's time-zone offset in minutes. The naming should say so, so that nobody "fixes" it into a real timeout or misreads the payload.

In AdRequestBody the JSON payload takes "localZone" from AdRequestHelper.getTimeoutMinutes(). That helper returns TimeUtils.getTimeout(TimeUnit.MINUTES) as a string. Next to "localTime", the field name says this should be the zone offset in minutes, but the helper's name says timeout. That mismatch invites a wrong change later. I am renaming the helper to getZoneOffsetMinutes and updating this call site. The body stays as it is, still delegating to TimeUtils.getTimeout, so the value sent does not change.

I am not rewriting the body to compute the offset another way. That would change what is sent, and it needs a separate check of what TimeUtils.getTimeout actually returns. I still need to grep for other callers of getTimeoutMinutes so nothing breaks at compile time. A test should check that "localZone" in the built JSON equals the renamed helper's output.